When memory runs low in the puzzle editor, it closes and opens the plain editor, but the user's photos are lost along the way and the plain editor starts with nothing. Separately, after saving an image, the stickers stay locked and can no longer be edited. Both should keep the user's work usable.

Today onOOMAppear in NewEditActivity only calls finish() and starts EditActivity with a bare Intent. EditActivity probably picks up its photos from a sticky TemplateBean, so it opens empty. Before finishing, I'll build a TemplateBean from R.layout.template_plain, the preview image ID from mEvent, and paths, store it in mTemplateBean, and post it sticky. I could pass the paths as Intent extras instead, but the editors already share state through sticky EventBus events, so I'll stay with that. mEvent may be null, so I fall back to 0 for the preview ID.

In the save flow, checkChild(true) locks the stickers and clears the selection so the view draws cleanly into the bitmap. Nothing unlocks them afterwards. I'll call checkChild(false) in the runOnUiThread callback, before the finalIsSaved branch, so it runs whether or not the save worked. Tests should check two things. After an OOMEvent, EditActivity should get a sticky TemplateBean holding the paths. After a save, the stickers should be unlocked.